The slot content for kind 6 shows a medium-weight title line followed by a secondary-coloured line, but the two texts are placed straight into whatever layout hosts the slot, so they may not stack. They should always appear as one block: the title on top, the secondary line directly beneath it, both aligned to the start edge. Other kinds should look the same as before.

Today, when `kind == 6`, `invoke` calls `TextComposables.text` twice on the composer, first for `third` in `TextWeight.MEDIUM` and then for `second` in `ConfigValue.DEFAULT.secondaryText`. Nothing groups them, so each one is probably laid out as a separate child of the slot's host. If that host is a row or a box, the two lines end up side by side or on top of each other rather than one under the other. I do not want to change the host, because other slot kinds likely share it. Merging the strings into one text with a line break would also lose the separate weight and colour. So I wrap just these two calls in a column.

I will emit a layout node through `Nodes.layout` with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), c.real, 0)`. I pass `0x6c06` as the second argument, which is probably a group key; its exact meaning is unclear. The column's content is the two existing text calls, moved unchanged into a private `texts` helper so the lambda stays short. Every other kind still just returns `Unit.INSTANCE`. A test should check three things: for kind 6 both texts render, with `second` below `third` and both start-aligned, and other kinds still draw nothing here.